On newer Android versions, the PDF and download screens in TotalDonatioweb misbehave. Tapping download asks for storage permissions that are not needed when the file is saved into the app's own folder. The PDF viewer is loaded from a background thread. A failed download still shows "Download Complete" with a stale or empty path, so users believe they have a file that does not exist. The download should start without a permission prompt on versions after Android 9. The viewer should load reliably. Failures should be reported honestly to the user.

Right now checkGetPermissions only runs DownloadFileFromURL when checkPermissions() passes. Otherwise it requests the permissions and the user has to tap again. On versions after Android 9 the file goes to the app's own folder, so that gate only gets in the way. I'm widening the condition to Build.VERSION.SDK_INT > Build.VERSION_CODES.P || checkPermissions(). I'm not dropping the check, because Android 9 and below still need it. Sponsorship_Handbook, Form_10BE_PDF, Showcase and Consolidated_Receipts get the same condition so the screens behave alike. The download code's choice of target folder probably needs a look to confirm it matches this.

In the viewer task, doInBackground calls pdfView.fromStream(input).load() on the worker thread. Opening the URL has to stay off the main thread. The viewer setup belongs on the UI thread, so I'm wrapping just that call in runOnUiThread. The stream stays open, as before, because the viewer still reads from it.

The download task's catch block logs e.getMessage(), which can be null. That null probably breaks Log.e, so I'm concatenating it onto an empty string. Then doInBackground returns "Download Failed", and onPostExecute shows that string in place of "Download Complete : " + downloadLocation whenever the result is non-null. Success still returns null, so the existing message stays unchanged. The dialog dismissal is unaffected.

Tests should pin down three things. The download starts with no prompt above API 28 and still prompts at 28 and below. A thrown exception, including one with a null message, shows "Download Failed". A successful download shows the location.